The rocket code, and the engine, activity and background code around it, carries redundant parentheses, casts and a single-use temporary that make simple expressions harder to read. The clutter should go so this code reads plainly, with no change at all in wallpaper behaviour.

In Rocket, several assignments wrap a whole right-hand side in parentheses that do nothing. Examples are the cast feeding lightDuration, p.blinkInterval1, p.blinkInterval2=(0) and p.life. In the blink setup, a local r1 holds rand.nextInt(3) only to be switched on. I plan to drop the extra parentheses and switch directly on rand.nextInt(3). Java's cast precedence keeps (int) (.1f*host.s.flashIntensity) applying to the whole product. Before inlining, I need to confirm that r1 is not read again further down that branch. The same cleanup fits FinalEngine, GLActivity, Background and BackgroundSolid.

The risky spots are the removed float casts. In FinalEngine, lightLife is still cast to float, so the division stays floating point without casting lightDuration. In both background classes, dropping the outer (float) is only neutral if bgStartDistance and bgMaxDistance are not double. I still need to check their types. A quick test should confirm that z, the light intensity and fade, and the blink intervals come out the same as before.